The composable sections here still build their content lambdas and column layouts through project-local helpers whose names and types do not match the Compose runtime and foundation APIs they stand for. Sibling screens spell the same helpers in several different ways, so nothing is uniform. I want these sections to use the standard Compose library calls and types directly, with the same group keys, argument values and layout behaviour as today. Then the code reads the same way as other Compose code, builds against the library without the shim layer, and stays consistent across screens.

Every section here follows one pattern. It folds argument changes into a dirty mask and guards the body with `shouldExecute`. Inside the body it wraps child content in a helper, `ComposableLambdas.create(key, content, composerImpl)`, before handing that content to `ListRow.render`, `TopBar.render` or `ChipLayout.flow`. The column-based section gets its measure policy from `ColumnPolicies.create(Arrangements.top, Alignments.start, composerImpl, 0)` and stores it as a `ColumnPolicy`. The switch section types its trailing slot as `ComposableContent`. None of these names belongs to androidx Compose; they are local indirections.

These helpers carry no real logic, and they do not line up from file to file. One related screen calls `ComposableLambdas.composableLambda` and `ColumnLayout.measurePolicy`. Another calls `ColumnPolicies.remember` with `Arrangements.TOP` and `Alignments.START`. Here it is `ComposableLambdas.create` and `ColumnPolicies.create`. That is several spellings of the same two operations. The fix is to call the library entry points directly: `ComposableLambdaKt.rememberComposableLambda`, with the same integer key, tracked set to true, the same content object, the composer, and 54 as the changed flags, plus `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`. The other screens in this sweep use exactly this form, so each call site reads identically.

I could instead rename the local helpers to one spelling and leave them as wrappers. That would still keep a layer that only forwards calls and hides the real types, and the sibling files are moving to the direct calls anyway. I also keep every group key, such as 1828102424 for the item headline and -421288301 for the top-bar actions. Changing a key would change group identity and could disturb state that is remembered under those lambdas. The trailing `composerImpl` arguments and default masks, for example 24966, 8 and 3456, 3, stay as they are.

The main edge case is types. The switch section's `trailing` local must become `ComposableLambda` instead of `ComposableContent`. The column policy becomes a `MeasurePolicy` instead of a `ColumnPolicy`. I still need to check that `ListRow.render`, `TopBar.render` and `ChipLayout.flow` accept the library lambda type in those parameter slots. The node setup that consumes the column policy after `ModifierMaterializer.materialize` also has to take a plain `MeasurePolicy`. Sections that pass shared values such as `StaticContent.toggleHeadline` next to a freshly remembered lambda need the same check, so both kinds fit the same parameter type. I leave the odd `androidx.compose.foundation.layout.b.c` fill-width reference alone; its meaning is unclear and the task does not need it.

Beyond this file, the same substitution runs through the account selector, search content and autofill composables. The account selector also replaces its box policy helper with `BoxKt.maybeCachedBoxMeasurePolicy` at top-start. If the local helper classes have no callers left after the sweep, they can probably be deleted, but that needs a project-wide search first. The imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement` go into each touched file.

A test should render each section and check that the headline, supporting and trailing slots still appear where they did. The toggle rows should still report their checked state and fire their callbacks. The top bar should show its navigation and action content. The column should stack its children top-aligned at the start edge. A recomposition test is also worth pinning: with unchanged `section` and `callback` instances the body should still be skipped, and changing `checked` should update the switch without losing remembered state. That shows the keys and flags carried over correctly.